Deleting a file or folder through a storage-access tree removes the wrong item. For a path like DCIM/a.jpg, the whole top-level DCIM folder is deleted instead of just a.jpg. Deleting a nested item should remove only that item. Separately, recursive deletion of a directory whose contents cannot be listed should not crash.

Today the document-tree delete path splits the relative path `rel` on "/" and calls `source.findFile(parts[0])`, so it resolves only the first segment below the root and deletes that. For DCIM/a.jpg that is DCIM itself, and with it everything inside. The existing comment even documents this behaviour. The fix is to walk every segment: start from `source` and call `findFile` for each part in turn. If any step returns null, stop and delete nothing rather than falling back to a parent. I keep the `rootSelect` early return as it is. I'm not switching to building a document URI directly, because `findFile` is already how this code resolves names. I also need to update the comment so it describes the new behaviour.

In the plain-File branch, `file.listFiles()` can return null for an unreadable directory, and `children.length` then throws. Treating null as zero children avoids that. The `count` variable still bounds the loop, so a zero count is enough and the loop body needs no guard.

A test should check three things: deleting a nested path removes only the leaf and keeps its siblings and parent; a missing middle segment deletes nothing; and a directory whose listing returns null does not throw.